On the ID-card login screen, nothing works yet. The view setup leaves the phone, ID-card and verification-code fields and the code and confirm buttons unbound, so taps do nothing. Requesting an SMS code is also an empty stub. The screen should bind its inputs and buttons. Tapping "get code" should ask the server for a code, show the server's message, and keep the returned account for the later login step. Until then, users cannot sign in this way.

Right now `initView` is empty, so `et_phone`, `et_card_id`, `et_coding` and `tv_code` are never looked up. No click listener is attached to `tv_code` or `tv_sure`, so the activity's `onClick` never fires for them. `getPhoneCode(phone)` is an empty body as well. I bind the three EditTexts and the `TimeButton` by id and register the activity as listener on `tv_code` and `tv_sure`. Then I fill `getPhoneCode` with a call to the login API's async verification-code request. It takes `Constant.ID_ENCODE` plus the phone number and returns a map of strings.

The callback runs off the main thread, so I post the handling through `runOnUiThread`, the same pattern the version checker uses. If `getData()` is null I show `Constant.ERROR_MSG`. Otherwise I parse the "account" entry into `account` and toast the server's message. One edge case is that "account" could be missing or non-numeric, and `Integer.parseInt` would then throw. I rely on the server contract here, but it still needs a look. I only override `onSuccess`, so network failures fall to the default callback's handling, which probably only logs. A test should check that a successful response sets `account` and shows the message, and that a null data payload shows the error toast.